Tapping a repo's progress or success notification opens a page chosen by a numeric kind, and that page does not know which repo the notification was about. A tap should open the repos page with that repo selected, so the user lands on the repo they were notified about.

Right now NotifyAction takes settings, a notifier and a kind, and its invoke calls notifier.notify(title, kind, msg, ""). The kind picks the page a tap opens, and the last argument is always empty, so no repo identity reaches the notification. In this file, both places that register NotifyCallbacks build two NotifyAction instances with kinds 3 and 2, and these know nothing about repo.id. The other callers, pushAllRepos, the similar loop over stored repos and registerNotifiers, have the same gap.

I'll add a repoId parameter to NotifyAction with "" as the default, and pass repo.id (or r.id) at every construction site, including the two in ServiceHelpers. invoke then always passes 1 as the page along with repoId, so kind stays on the class but no longer decides the target. With the default, any constructor I miss still compiles, but its notification gets an empty id, so I should search for every caller. NotifyErrAction stays as it is for now. A test should check that invoke sends the repos page value and the given repoId to the notifier.